When the app is launched with a "run_type" extra, it opens any screen named there, as long as the user is logged in. Only the message list screen, which both home pages open, should be reachable this way. Any other name should fall through to the normal launch routing, which for a logged-in user lands on the main screen.

Right now `LaunchActivity` reads the "run_type" string from the launch intent's extras. If that string is non-empty and `UserSession` reports a logged-in user, it calls `openActivity` with the string and finishes. The check is only `TextUtils.isEmpty`, so any class name that arrives in the extra gets opened. That is broader than the one screen the feature exists for. I'll keep a small fixed list of allowed names, currently just `NotificationActivity`, and test membership in it instead of non-emptiness. A fixed list is clearer than a prefix or package check on the string, which would still let through every activity in the app. An empty or null value simply isn't in the list, so the old emptiness test is no longer needed for that case. The new list needs a `java.util.List` import; `Arrays` is already imported.

The existing test shows what already holds: a named `NotificationActivity` launch goes to `GuideActivity` on first run, then to `LoginActivity` when logged out, and to `NotificationActivity` once logged in. I'll rename the test to say "listed" and add a case for a logged-in launch naming `SettingActivity`. That launch should end up at `MainActivity` through the usual routing rather than opening the named screen.